The home screen's instrumentation tests leave two visible behaviours unchecked. When the banner carousel auto-advances, nothing confirms that the page indicator under it moves its highlight to the matching dot. The sort bar above the product grid has a "total shares" button that should reorder the grid by share count, fewest first on the first tap and most first on the next tap. Neither behaviour is tested today, so a regression in either could ship unnoticed. I want tests that confirm the indicator follows the carousel and that the sort toggle reorders the grid in both directions.

The banner test already waits for the banner adapter to report 5 items, checks that the pager starts at item 1, and waits up to 8 seconds for auto-scroll to reach item 2. It then moves on to the banner pager's children, so it never checks the dots in the view with id indicator_index. With 5 adapter items and 3 expected dots, the adapter probably wraps 3 real banners with a padding page at each end. In that case pager item 2 is the second real banner, and the second dot should be selected. I want to assert exactly that: three DTImageView dots, dots.get(1).isSelected() true, and dots.get(0) not selected.

To find the dots I need a small recursive helper. It walks a view tree and collects every view that is an instance of a given class, recursing into ViewGroup children. That is more robust than indexing into the indicator's direct children, because the dots may sit inside a nested layout. The catch is that any other DTImageView under the indicator would be picked up too. The assertion that there are exactly 3 dots will catch that.

The sort test is new. It gets the GridView from the PullToRefreshBase wrapper at grid_main, casts its adapter to ProductGridAdapter, and waits until all 7 products are loaded. It then clicks the fourth button of the DTStatedButtonBar (index 3), which I take to be total shares. The reload is probably asynchronous, so the test polls instead of asserting right away. It waits for a count of 7 and for the first product's product_name to be "机械键盘" (fewest shares). A second click should flip the order so that "智能手机 6.1英寸 128G" comes first. Checking the count in the same condition guards against reading a list that is half cleared mid-reload.

Both tests depend on the fake data behind the app: the product names, the share counts and the banner count. If those fixtures change, the expectations have to change with them. I also rely on ProductGridAdapter exposing getProducts() and DTStatedButtonBar exposing getButton(int). I need to confirm both exist before relying on them. The test file also needs imports for ViewGroup, List and ArrayList if they are not already there.